The video player screen has several problems. Sending a comment can crash it when no view holds the focus at the moment the keyboard is being closed. The news tabs below the video all load the same, outdated channel rather than one channel per tab. When a load fails, or a refresh returns an array, the pull-to-refresh spinner keeps turning. The background timer thread keeps running after the screen is closed. Each tab should load its own current channel, refreshes should always finish, comment sending should never crash, and closing the screen should stop the timer.

I start with the timer. `mCountTimeThread` loops and calls `Thread.sleep(1000)` on every pass. It catches any `Exception` and only prints the stack trace, so nothing ends the loop when the activity goes away. I plan to override `onDestroy` to interrupt the thread before calling `super.onDestroy()`, and to narrow the catch to `InterruptedException` so that it returns from the run method. If the interrupt arrives while the thread is awake rather than sleeping, the interrupt flag stays set and the next `sleep` throws at once, so the thread still ends within one pass. I still need to check that `mCountTimeThread` has always been created by the time `onDestroy` runs. Otherwise the interrupt call could itself throw.

The tab setup has two faults. Each tab's parameter map uses `11 + i` as its channel id. `initPullToRefreshListView` then gets the single `channelId` value, so every list refreshes the same channel no matter which tab it belongs to. I move the base id to 49, which matches the companion backup player activity. I also pass each tab's own id, read back from the `para` map as a string. Reading it from the map keeps the value the pager listener uses and the value the list uses from drifting apart. Keeping a separate counter would invite exactly that drift.

For pull-to-refresh, the `onSuccess` overload that receives a `JSONArray` is empty, and the first request has no failure handler at all. Either case leaves `mPtrlv` spinning forever. I make the array success call `onRefreshComplete()`. I add an `onFailure` that calls the superclass and then completes the refresh. The existing failure handler in the load-more path gets the same completion call. Completing a refresh twice should be harmless, so I do not guard against it.

The comment callbacks close the keyboard with `getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null and the callback throws. Using the decor view's window token always gives a valid token for this window. This fixes both the success path and the failure path. The same pattern appears in the image gallery, the follow-comment list and the backup player, so those get the identical fix. That keeps behaviour consistent across screens.

Tests should send a comment while no view has focus, once where the request succeeds and once where it fails, and check that no exception escapes. They should check that each tab requests its own channel, starting at 49. They should check that a failed or array-returning refresh leaves the list no longer refreshing. A further test should destroy the activity and check that the timer thread finishes.